The font picker no longer fits the text editor's mode handling. The editor now reports its current mode with a different set of mode values, but the font collector still branches on the old state values, so choosing a font may not compile or may not reach the text being edited. A chosen font should again apply to the selected block, the text being typed, or the current selection, depending on the mode.

Once a font is ready, `FontInfoCollector` picks `CHANGE_FONT_DOWNLOAD` or `CHANGE_FONT_EXIST` as the action. It then reads `textEditorHelper.state` and branches on `TextEditorHelper.State`. `TEXT_EDIT` updates `blockSelectInfo` when a block is selected. `INSERT_TEXT` updates `currentFont`. `IMAGE_EDIT` updates `imageSelectInfo`. The editor's state is moving to the `EditMode` enum, so these branches have to match the new values. I map them one to one: `ADJUST_TEXT_BLOCK` takes the old `TEXT_EDIT` branch, `EDIT_TEXT` takes `INSERT_TEXT`, and `SELECT_TEXT` takes `IMAGE_EDIT`. The bodies of the branches stay as they are. I only rename the cases and import `EditMode`. I don't add an adapter that converts back to the old enum, because that would keep two sources of truth alive.

The last mapping still needs a look. A mode named `SELECT_TEXT` would still write into `imageSelectInfo`, so I should confirm that this field really holds the selection info in that mode. The `when` has no else branch, so any other mode quietly ignores a font change. That matches how the code behaves today. A test should cover each of the three modes and check that the right info object gets the new name. It should also check that the block and selection branches do nothing when no block is selected.